After tapping the "问答" tab, the question-list test lets the pager's smooth scroll finish by idling a fixed 600 ms and calling computeScroll twice. Nothing checks that the pager actually reached the tapped page. Other tests copy or reuse this approach. The waits should run until the pager really sits on its current page, and should fail clearly if it never gets there.

Right now `settle` idles the main looper for 600 ms, then calls `pager.computeScroll()` twice and hopes the scroller has finished. Since the host draws no frames, the smooth scroll only advances when computeScroll is called. Idling in one jump and then calling it twice may leave the pager short of its page. When that happens, the later `awaitText` and the walk up to `QaContentListView` work against a half-scrolled pager. `MainTabJobsTest` has its own loop for the same job, and `P7_2_QaConfigTest` calls this test's `settle` directly.

I'll write one shared helper in `Seen` that computes the target scrollX from the current item, the pager width and the page margin. It steps the looper in 16 ms slices, calls computeScroll after each slice, and asserts if 3000 ms of uptime pass before scrollX reaches the target. Then I'll drop `settle` and point all three callers at the helper. Two edge cases: a pager already at its page returns at once, and a pager that never arrives fails with "the pager reaches its page" instead of a confusing later error.